The share button widget still uses the old widget and routing vocabulary. It reads the current message as a TransportMessage through getMessage, binds its icon through addIconView, cleans up in detachView, and opens its action through ActionRouter.open and getAction. The other action widgets now use the unified MqttMessage type and a common set of lifecycle and router calls. This button should be brought in line so it compiles against the shared base class and router and behaves the same as its siblings.

NewShareButton reads the current message in attachView. It shows the button only when the message is non-null, its type is not "7", and a matching event exists. It then binds an icon with R.drawable.ic_add, does cleanup in a detachView override, and on click opens the configured action with the message id passed as "grouping". The sibling widgets (PropertyActionButton, FillReasonButton, ConfirmActionFragment, TimeTableView) now use MqttMessage from getAppConfig, bindButton, and ActionRouter.startBehavior with getBehaviorId. So this file is probably the odd one out against a renamed ActionWidget base and router. I follow the same mapping rather than adding adapters, because keeping old names alive on the base class would fragment the API again.

The changes are mechanical. I swap the import and local type to MqttMessage, read it from ctx.getAppConfig(), and call bindButton with the same property and drawable. The detachView override becomes release, and it must still call super.release() so base cleanup runs. The click path calls startBehavior with getBehaviorId(getProperty()), keeping the null message id and the "grouping" argument. The type "7" check must keep working, so I need to confirm that MqttMessage still exposes getType. FillReasonButton uses getFormat for a similar check, so this needs a look. A test should pin down three things: the button is hidden for type "7" or a null message, a click launches the behavior with "grouping" set to the msg id, and release still runs the existing teardown.